The teacher video screen should open with one empty layout as its content, ready for children to be added later. Right now its UI hands back the context's root view, but that view does not exist until something is built, so the screen has no real content.

In H_TeacherVedioActivityUI, createView returns ui.view without building anything. Its doc comment says it returns the context's root view as the content, but the AnkoContext holds no view until one is built in it. So the screen gets no real container, and probably ends up with nothing usable, or worse. I will build a vertical layout in the context and return it. That gives the activity a single empty ViewGroup. This needs the verticalLayout import, and the doc comment has to be rewritten to describe the new content. I pick a vertical layout over another container because stacked content is the likely next step for this screen, though any empty ViewGroup would meet the immediate need.

The existing test checks that android.R.id.content has zero children, and that stops being true. It should be renamed and should instead check that the content's first child is a ViewGroup with zero children. That pins down both that the first child is a layout and that it is still empty.